In FrameEditView, the method that positions the seek bar over the thumbnail strip keeps its layout parameters in a local called `layoutParams1`. The name says nothing, and it sits right next to `layoutParams`, which belongs to `chooseView`, so the two are easy to mix up. Please rename it to something descriptive. Layout and on-screen behaviour must stay exactly the same.

The method first sizes `chooseView` through `layoutParams` and makes it visible. It then reads `seekBarLayout`'s FrameLayout.LayoutParams into `layoutParams1`. It sets leftMargin to half the screen width minus 11 dp. It sets width to the thumbnail strip's length plus 11 dp on each side. That length is `getThumbnailsCount() * getFrameWidth()` when `getSuperfluousWith()` is zero. Otherwise it counts one frame fewer and adds the leftover width. Then it writes the params back and shows the seek bar. A reader can easily take `layoutParams1` for a second set of params on `chooseView`, which is why I want a name that says whose params they are.

I'll rename the local to `seekBarParams` and leave every expression, the existing comment about the 11 dp offset, and the call order untouched. I considered also renaming `layoutParams` to match, but I'll keep this to the one confusing variable. I'm also not pulling out the repeated `dpToPx(11.0F)`, because this is meant to be a pure rename. Since the variable is local, nothing else in the file or project needs to change. No new test is needed. If there is an existing layout check, it should still find the same leftMargin and width in both the zero and non-zero leftover-width cases.